The tap-to-zoom handler packs the tap-area center through an unclear helper, `a.a_2.b`, which says nothing about what it does or what it returns. The center calculation should read plainly as building a Compose `Offset` from the two half-dimensions. The zoom behavior must not change.

In the tap handler of `NotebookScreenLambda`, kind 1 takes `coordinates.boundsSize`, a long with width in the high 32 bits and height in the low 32 bits. It halves each to get the center, then subtracts the tap offset, scales by 1.5f and stores the result in `offsetState`. The center comes from `a.a_2.b(float, float)`, a name that hides its purpose. That helper probably just packs two floats into an `Offset` long, like `OffsetKt.Offset` in compose geometry. I'll still check its body to confirm the packing order before I replace it.

I'll call `OffsetKt.Offset` directly and leave the unpacking of the size alone. Wrapping the center in `new Offset(...)` isn't needed, because `Offset.minus` takes the raw long. Other call sites are getting the same treatment with named Compose APIs. A test should pin down that the 1080 x 1920 box gives a center of 540, 960, and that a tap produces (center − tap) × 1.5.